The splash screen code is hard to read because of its local names. In `initView`, a variable called `string` holds the saved login token, and a second `string` inside the agreement branch hides the first one while holding the dialog text. `initAgreement` uses vague names like `preText1`, `preText2` and `iOne`. The one-key-login callback also has a leftover line that redeclares `verifyResult` as itself. Please tidy these so each name says what it holds and nothing shadows anything else. The splash flow, the agreement dialog and the clickable links must behave exactly as they do now.

Today `initView` reads the saved `KEYTOKEN` from MMKV into a local called `string`. It registers `observeData()`, and if that value is non-empty it starts the countdown that calls `mViewModel.checkHasCarrier()`. Otherwise it either goes to `executeChunfengHome()`, if the agreement was already accepted, or builds the agreement text. That text is stored in another `val string`, which shadows the outer one and is passed to `CommonDialog.Builder().setContent`. The code compiles, but anyone reading it has to work out which `string` is meant on each line, and the compiler probably warns about the shadowing. I will rename the outer value to `token` and the inner one to `content`, which is what each actually holds.

In `initAgreement`, the two bracketed titles are `preText1` and `preText2`, and a single `var iOne` holds the start index for both spans in turn. I will call the titles `uAgreementStr` and `pAgreementStr`, one for the user agreement and one for the privacy policy, and call the index `start`. I am keeping one reused `var` rather than two separate `val`s. That keeps the structure as it is, and the name `start` fits both uses. The format call, the `indexOf` lookups, the span end offsets (start plus title length) and the `SPAN_INCLUSIVE_INCLUSIVE` flag all stay the same. So the existing comment about the span positions, 25 to 36 and 36 to 47 for the dialog prefix, still holds.

The third item is in the one-key-login success handling, where `var verifyResult = verifyResult` redeclares the outer value under the same name. It adds nothing: the following lines only read `verifyResult?.getOpToken()`, `getToken()` and `getOperator()`. Before I delete it, I need to check the rest of that block to make sure nothing assigns to the local `verifyResult`. If something did, removing the local copy would either fail to compile or change what gets reassigned. I also need to confirm the outer `verifyResult` has the same nullable type, so the safe calls still type-check. That block also declares `val token = verifyResult?.getToken()`. It sits in a different scope from the new `token` in `initView`, but I should make sure it is not nested inside `initView` in a way that would now shadow or clash.

There are few edge cases, because every change but one is a rename, and that one removes a redundant redeclaration. The empty-or-null token check keeps using `isNullOrEmpty()` on the same value. If a title were somehow missing from the formatted text, `indexOf` would return -1, and `setSpan` would behave exactly as it does today. The renames do not change that either way.

Nothing outside this class should need changes. All the renamed names are locals, and the method signatures of `initView` and `initAgreement` stay the same. I will search the file for any remaining reference to `preText1`, `preText2` or `iOne`, for example in comments, so none of them are left stale.

A test should pin down the observable behaviour of `initAgreement`. Given the dialog prefix, the result should contain both titles, with a click span covering each title exactly and brackets included, at the offsets the comment states. A second check should confirm that the token branch still routes to the carrier check when a token is stored, and to the agreement or home path when none is stored.